The serializer that writes a TagInfoQueryModel as an object with a single "edges" entry does not compile cleanly against the Jackson API the rest of the project uses. It calls generator methods with unclear one-letter names and a provider check that no longer matches its sibling serializers. It also does not declare the IOException that generator writes can throw. It should write the same JSON through Jackson's named generator calls, refer to the model type the way the other serializers do, and build alongside them. Until then the photo tag metadata cannot be serialized reliably.

Right now serialize() calls AutoGenJsonHelper.checkProvider, then jsonGenerator.h() when the model is null. It then calls f(), serializeFields, and g(). I can't tell from these names what they mean, but their positions match writeNull, writeStartObject and writeEndObject. So I'll use those real JsonGenerator methods. The output shape stays the same: one object whose single "edges" key is written by serializeFields. That key has to stay as it is, because the matching deserializer reads only that key.

The sibling serializers for EdgesModel, NodeModel, GraphQLTimelineYearOverviewItem and the timeline AddressModel are moving the same way. They switch to prepareProvider, to the named generator calls, and to throws IOException on both serialize and serializeFields. I want this file to match them rather than keep its own variant. The JsonGenerator write methods declare IOException, so both methods need the throws clause. Wrapping in unchecked exceptions would hide real write failures from Jackson. I also still need to confirm that AutoGenJsonHelper actually offers prepareProvider, and that writeField declares IOException or less.

The model type is written with dots today: PhotosMetadataGraphQLModels.TagInfoQueryModel. The siblings refer to their models as names joined with $, so this type is probably declared under the $-joined name PhotosMetadataGraphQLModels$TagInfoQueryModel. That name has to change everywhere it appears in the file: the generic bound, the class literal passed to FbSerializerProvider.register, and both method signatures. Before relying on it I need to check that the $ name really resolves to the model class. The register call keeps its name here, which already matches the siblings. A round-trip test should serialize a TagInfoQueryModel with a few edges and check that the output is an object keyed "edges". It should then confirm that deserializing that output fills the same edges.